The emergency types screen does not react to what its view model reports. When the types load, the list stays empty, and when loading fails the user gets no message at all. The screen should show the emergency types as they arrive and, on a failed load, show the error message a single time, not again each time the screen is re-observed. This screen also builds its view model through the same helper classes as the other emergency screens, and it should stay in line with them as those helpers move.

The fragment builds `viewModel` from one lazy owner, `viewModelScope`, created through `a_2.q(new ActionLambda(12, ...))`. That single owner feeds the store lambda, the extras lambda and a `ViewModelFactoryAction(17, this, viewModelScope)`. Near the end of the view setup it hooks `value2.event` to a `FlowObserver(3, screenCallbackAdapter2)`, but the fragment has no handler that turns an `EmergencyTypesState` into list contents or an `EmergencyTypesEvent` into feedback. So the screen stays blank and errors are dropped.

I'll add two small public handlers next to that observer wiring. The state handler passes `state.emergencies` to `emergencyTypesAdapter.submitList`, guarded by a null check, because the adapter is tied to the view and may not exist when a state arrives. The event handler calls `take()` on `event.errorEvent`, treats a null `errorEvent` as having no error, casts the result to `UiText` and shows it through `AppHelpers.showToast(c0(), ...)`. Using `take()` rather than reading the value makes the message one-shot, so re-collecting the event does not show the toast again. These handlers need `EmergencyTypesState`, `EmergencyTypesEvent` and `UiText` imported, and `FragmentComponent` now has to come from `app.di`.

The other fragments are moving from `ActionLambda` and `ViewModelFactoryAction` to `functions.ProducerLambda` and `producers.FactoryProducer`. Their lazy owner is now built with `ProducerLambda(8, ...)`. I'll follow the same pattern here, keeping one owner for all three producers and keeping index 17 on the factory, rather than keeping the old classes for this screen alone. Tests should pin down four things. A state with a list reaches the adapter. A state that arrives while there is no adapter does not crash. An error event shows its toast once and shows nothing when its error has already been taken. An event with no `errorEvent` shows nothing.